The header of the death-marked details screen shows the session's username above the user id, but it should show the person's display name. Other screens' headers have the same problem, and the screens should agree so that users see their real name consistently.

Today the DeathMarkedDetails screen fills userNameTxt with SessionManager.getInstance().getUserName(), a newline, then getUserId(). The first line should be the human-readable name. SessionManager probably already exposes that through getName(), and that is the getter I'll use. The second line stays getUserId(), and the version text is not touched. The same header code appears in ChildDetailsActivity, DeathMarkedHHList, AssetActivity and ActivityAssetDetails, so they all switch to getName() together. The asset screens keep getUserRole() as their second line.

In the asset code some requests also move from getUserId() to getSessionId(), but that is a separate concern from this header. I'm leaving the existing hhDetails null-read risk in this screen alone. An edge case to check is whether getName() can return null before login data is stored, because the header would then show "null". A test should start the screen with a seeded session and assert that the header text is the name, then a newline, then the user id.